The scan-result activity calls EventBus and the logger through short, unclear method names such as `v`, `A` and `P`. These do not match the library APIs used elsewhere in the app. Because of this, registering for the sticky scan-result event, unregistering on destroy, and the debug logging are hard to read and may not work against the real libraries. The calls should use the libraries' proper public methods so the activity reliably receives scan results and logs them.

Right now the activity calls `EventBus.getDefault().v(this)` in onCreate and `.A(this)` in onDestroy. It logs through `logger.P(...)` in two places: the row-building loop, where it logs the inflated cell's layout params, and the sticky `onEvent(ScanResultEvent)` handler. I can't tell what these names mean, and nothing documents them. The handler depends on registration actually happening, because it is a sticky MAIN-thread subscriber and should still get an event that was posted before the activity opened. So I'm mapping them to the documented calls: `register` and `unregister` for the bus, and `debug` for the SLF4J-style logger. The `{}` placeholders already fit that logger. Sibling classes are getting the same treatment, for example `q`→`post`, `t`→`postSticky` and `b`→`debug`. I'll keep the mapping consistent with those.

Lifecycle and behaviour stay the same. Registration still happens before ButterKnife binding and the API setup. Unregistration still follows `super.onDestroy()`. The handler still skips a null event or a null Bello result. Other files that use the same odd names probably need the same pass. A useful test starts the activity after a ScanResultEvent has been posted sticky, checks that the rows are filled, and confirms that destroying the activity leaves no subscriber registered.